Compose runtime types in this file, and in the other screen files that pass composable content around, are referred to by opaque short names such as b1.f_2 for the composable lambda and t0.b_2 for the runtime helper that adjusts changed flags. Anyone reading ActionRowContent cannot tell what the slot content or the flag helper actually is without tracing elsewhere. Refer to these runtime pieces by their real Compose names across the affected files, so the code reads as ordinary Compose code. Behaviour, call arguments and flag arithmetic must stay exactly as they are.

Today ActionRowContent is a Function2 that switches on classId. Case 0 calls p0.i2_2.i with onAction and the icon content taken from ComponentsKt.iconContent, typed as b1.f_2. Case 2 calls Composables.SectionCard with t0.b_2.v(this.tag | 1). Case 3 casts callback to b1.f_2, computes the changed flags with t0.b_2.v(this.flags | 1), and passes them to w.t_2.b. The constructor that selects classId 3 also takes a b1.f_2. None of this says what those types are, and the same names recur across the neighbouring files.

I want b1.f_2 to read as ComposableLambdaImpl and t0.b_2 as RuntimeFunctions, imported from androidx.compose.runtime.internal and androidx.compose.runtime. This has to be one coordinated rename across every file that uses these names, not a local alias in each file. The constructor signature changes type, so every caller building an ActionRowContent with classId 3 must already hold a ComposableLambdaImpl, and ComponentsKt.iconContent has to be declared with that type too. The related files get the same treatment, covering ComposableLambdaKt.d in place of b1.k_2.d and MutableState and State in place of t0.x0_2 and t0.p2_2. Names I cannot yet map with confidence, such as p0.i2_2, w.t_2, w.w_2 and t0.n_2, stay as they are for now.

The risk is that something slips in the flag expressions. The OR with 1 must stay inside the call here, unlike the one case in ChangedLambda that ORs afterwards. The cast in case 3 must remain a cast to the lambda type. A test should confirm that each case still forwards the same arguments, that the updated flags still come from tag | 1 and flags | 1, and that the whole project compiles with the renamed types.